The episode click listener no longer matches the rest of the app. The player picker now keeps one shared resolver key and one shared player domain. The owning screen now keeps its session, user and ad state in different objects, and the outlined helper `e0_2.d` now works on an ad session. This listener still writes the picker's old static fields and reads the old owner fields, so it falls out of step with the other click listeners. It needs to use the same picker settings and session objects as they do, so premium episodes resolve through the same player domain everywhere.

The listener does two jobs. It decides whether a tapped item plays at once, goes through the ad step first, or stops at the subscribe or unlock prompt. For premium links it also builds a QualityPicker, sets its static fields and calls load. Today the first job reads `owner.sessionStore`, `owner.userHolder.get().isPro()` and `owner.adManager`. The second writes `QualityPicker.preferredHost` and `QualityPicker.adUnitId`. The other listeners have already moved to `QualityPicker.key` and `QualityPicker.domain`, so this file is the odd one out.

For the picker, I keep the existing guard: the key is written only when a resolver key exists and `e0_2.j` returns false. I set `domain` from `app.paging2.Constants.PLAYER_DOMAIN`, the same value OptionClickListener2 and EpisodeClickListener use. SourceChoiceDialogListener and EmbedSourceChoiceListener still assign `AdConstants.adUnitId` to `domain`, and that probably needs a look separately. Both fields are static, so the values written here carry over to every later picker. The comment has to name the new fields.

For the decision logic, the branch structure and the `z` flag stay exactly as they are. Only the sources change: `owner.adsSession` and `owner.userManager` go through `e0_2.d`, and the ad call goes through `owner.adHelper`. `d` is declared for an AdsSession, so `userManager` is probably that type or has a matching overload; that still needs checking. The step that used to call `adManager.show()` now calls `adHelper.release()`. I need to confirm that this actually presents the ad before `startEpisode`, not just frees it.

A test should cover each premium and user combination. It should assert that the outcome (play, ad then play, or prompt) is the same as before. It should also check that after a premium tap, `QualityPicker.domain` equals the player domain and `key` changes only under the existing condition.